On the personal profile screen, the listener that reacts to the header scrim appearing or disappearing calls methods that the support action bar and the header animator do not provide. It should swap the back icon and fade the collapsed user name, the way the topic content screen already does.

When the scrim state flips, the listener stores the new state in `fragment.isDataLoaded`. It asks `topicContentManager`, an `ActionAnimator`, to update `mUserNameCollapsedTv` through `setNameCollapsed`. If the action bar exists, it calls `setBackIcon` with `title_back_black_selector` when the scrim is shown and `title_back_selector` otherwise.

The fragment's `actionBar` field is being typed as the support v7 `ActionBar`. That class sets the up icon with `setHomeAsUpIndicator`, not `setBackIcon`. The topic content listener fades its collapsed title with `animateAlpha` on an animator, so I'll probably use that same call here rather than `setNameCollapsed`.

I could add small wrapper methods named `setBackIcon` and `setNameCollapsed`. I'd rather not: that adds indirection and lets this screen drift away from the others, which call the framework names directly.

The existing structure stays as it is. The name still fades even when there is no action bar, and only the icon swap is behind the null check. I still need to check that the listener's callback method is named `onOffsetChanged`.

A test should cover three things:
- With the scrim shown, the icon is the black selector.
- With the scrim hidden, it is the regular selector.
- With no action bar, the name still animates and nothing crashes.